Several places across the app and its tests pass bare literals where Android defines named constants: a 0 for the shared-preferences mode, "window" for a system service, and an intent-action string. Readers have to know what those literals mean. These should read as the named platform constants, with behaviour unchanged.

In the map-tab test, the prefs() helper opens the "xbq_sp" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the bare number hides intent. I'll import android.content.Context and pass Context.MODE_PRIVATE. The settings test gets the same treatment where it seeds "QQ" and "BEIAN_NO". Nearby code is being cleaned the same way: getSystemService("window") becomes Context.WINDOW_SERVICE, and "android.intent.action.SEND" becomes Intent.ACTION_SEND. In ShareUtils that goes with a clearer parameter name and imported LogUtils and Utils.

This is a pure readability change, since each constant has the same value as the literal it replaces, so I'm not writing new tests. The existing map and settings tests should pass unchanged, because they still read and write the same preference file in the same mode. Other call sites that pass 0 as a mode probably deserve a quick search too.